The second boolean parameter of `onError` in two network callbacks in `BaseActivity` is called `hasUserLoggedOut`, but that is not what it reports. This misleads anyone reading or changing error handling. The parameter name should say what the flag really means, with no change in behaviour.

In `BaseActivity`, two anonymous callbacks override `onError(NetworkResponseError, boolean)`. One is a background task that ignores errors. The other shows a short toast with `error.getErrorMessage()` and leaves the stored ask-for-rating flag as it was. Both name the boolean `hasUserLoggedOut`. I'm treating this as a leftover name: the flag most likely tells whether the request was cancelled, which is a different case from a logout. I still need to confirm that against the callback interface's own declaration. Parameter names in Java overrides are local, so renaming them to `isCancelled` changes no signature and no call site.

Neither body reads the boolean today, so nothing depends on the rename. The toast still shows for every error, cancelled or not. Whether cancellation should suppress that toast is a separate question I'm leaving alone. No test can observe a parameter name. Compiling is the check that matters, plus confirming that behaviour is unchanged.